The Wi-Fi dashboard still opens its log and Wi-Fi screens through a router reached by an unclear import, h.q.e.c, with single-letter calls such as b, f, l, j and n. Other screens are moving to the shared app.core.router.Router with its readable builder. This screen should use that same router. The log filter, the Wi-Fi argument and the request code 1 must all behave as they do now.

Today onLogsClick builds a request with c.b("/network/log"), sets a Wi-Fi-connect filter string under "EXTRA_DATA" with f, and starts it with n. onWifiClick does nothing until the state holds wifiInfo. Once it does, it builds "/network/wifi", puts NetworkArguments under "mvrx:arg" with l, sets request code 1 with j, and starts it with n. The names tell a reader nothing. The call sites in other modules are already moving from their own router packages to app.core.router.Router, using build, with, withRequestCode and navigate. So I'm swapping the import and mapping each call to its matching named method. I'm not adding a wrapper or a local helper, because the point is to reach one common API.

Two things need checking against the router. One is that the generic with works for both a String and a Parcelable NetworkArguments. The other is that navigate called with the Activity honours the request code, so the result for code 1 still reaches onActivityResult. The guard on null wifiInfo stays as it is. A test should confirm three things. Tapping logs opens "/network/log" with the exact filter extra. Tapping Wi-Fi with wifiInfo opens "/network/wifi" for result with code 1 and the argument attached. Tapping Wi-Fi without wifiInfo opens nothing.